The notification and service code is full of bare numbers. Notification flags appear as 2, 8, 0x10, 128 and 512, default bits as 1 and 2, group-alert behaviours as 1 and 2, and API levels as 19, 20, 21, 24 and 26. Comments have to explain what each one means, and they can drift from the code. The same kind of literal shows up in the app's preferences mode and in broadcast action suffixes. I want the platform's own named values used everywhere, so each check reads for itself. Behaviour on every Android version must stay exactly as it is.

Today `SoundService` builds its foreground notification by hand. It sets flags on the builder with `builder.a(8, true)`, `builder.a(2, true)` and `builder.a(16, true)`. It reads them back with masks like `notification.flags & 2`, `& 8` and `& 0x10`, and it decides full-screen priority with `& 128`. A comment spells out what those bits mean. Further down, each API branch checks `android.os.Build.VERSION.SDK_INT` against raw levels. The group-alert handling repeats one block in the API 24, 21 and 20 branches. That block tests `n.flags & 512` and compares `mGroupAlertBehavior` with 2 or 1. It clears `n.defaults` with `~1` and `~2`. The code works, but a reader has to know or look up every number. The early `Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP` check already uses the named form, so the file mixes two styles.

My plan is a pure substitution with the matching platform constants. The notification flags map to `FLAG_ONGOING_EVENT`, `FLAG_ONLY_ALERT_ONCE`, `FLAG_AUTO_CANCEL`, `FLAG_HIGH_PRIORITY` and `FLAG_GROUP_SUMMARY`. The default bits map to `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. The behaviours map to `GROUP_ALERT_CHILDREN` (2) and `GROUP_ALERT_SUMMARY` (1). The API levels map to `KITKAT` (19), `KITKAT_WATCH` (20), `LOLLIPOP` (21), `N` (24) and `O` (26). I check each value against the number it replaces, because a wrong pairing here would quietly change a flag or shift a branch by one API level. Once the names carry the meaning, the bit-explaining comment goes. I reword the group-alert comment in terms of the constants. The comments about stream type below 21 and about extras from 24 still hold, so they stay.

I am not restructuring the builder code or folding the three copies of the group-alert block into a helper. The names like `builder.a`, `builder.z` and `a.f.d.e` are unclear, and touching them widens the change well beyond readability. Keeping this a one-for-one swap means behaviour is provably unchanged.

There are a few edge cases. `GROUP_ALERT_CHILDREN`, `GROUP_ALERT_SUMMARY` and the newer `VERSION_CODES` entries are compile-time `int` constants, so they are inlined. Running on API 19 or 20 devices is therefore unaffected, though lint may flag them and probably needs a look. `FLAG_HIGH_PRIORITY` is deprecated, but its value is unchanged, so the mask behaves the same. In `onCreate()` and the CPU lock, I replace `SoundService.class.getSimpleName()` with `TAG`. `TAG` is already used for the "Player lockCPU()" log line. I still need to confirm that `TAG` holds that same simple name. If it does not, the log tag and the wake-lock tag would change, and anything matching the wake-lock name would be affected.

The same cleanup belongs in the files around this one. `MainActivity` compares against 21 and should use `LOLLIPOP`. In `App`, `getSharedPreferences("UserInfo", 0)` becomes `MODE_PRIVATE`. `sendCloseBroadcast` and `sendPlayPauseBroadcast` append the literals "close" and "playpause" to the `pre_action` string. They should append `closeAction` and `playPauseAction` instead. I need to verify that those fields hold exactly those strings, so the receivers registered for the action still match. I will update the comment there as well.

A test should pin down that nothing observable moves. The built notification should still be ongoing, only-alert-once and auto-cancel. A grouped summary with children-only alerting should still lose its sound, vibration and default sound and vibrate bits. A grouped child with summary-only alerting should be silenced the same way. Each API branch should still be chosen at the same `SDK_INT` boundaries. The close and play/pause broadcasts should keep their exact action strings.